The sprite field that holds a tile's square properties (wall, solidfloor, cutN, cutW, invisible and the rest) is called `tint`. That reads like colour data, and it sits right next to the entity's unrelated `renderTint`. Anyone reading the grid, rendering or map-loading code misreads what is being checked. The animation method that advances frames has a similar problem: it is named as if it wiped them. I want both to carry names that say what they are and do, across every caller, with no change in game behaviour.

In this grid-square class, every decision about an object's nature goes through `sprite.tint.has(...)`. `addObject` merges `earth.sprite.tint` into the square's `properties`. The neighbour wall check and the solid-object rebuild test for `SquareFlag.wall`. The burn pass swaps a `solidfloor` sprite for animator 897 unless it is `unflamable`, and removes anything with a sprite that is neither floor nor wall, stepping `i` back. The two render passes split floor from non-floor objects and skip shadows for `cutN` or `cutW`. `setWallOwner` keys on `collideW` or `collideN`. None of this is about colour. Yet in `Entity` the same method assigns `this.renderTint = imageSet` a few lines after testing `sprite.tint`. Two "tint" concepts with opposite meanings sit side by side there.

The cause is only the name, so the fix is a straight rename of the field to `flags` at every access. The TMX parser's `sprite.tint.add(flag, value)` becomes the write side under the same name. I considered keeping `tint` and adding a descriptively named accessor that returns it. That would leave two names for one thing, and the parser would still write through the old one. Keeping both is worse than the current state. A rename leaves one name, and the compiler finds every reader I miss.

The same reasoning covers `clearFrames()` on `AnimationPlayer`. The callers treat it as the per-tick advance: in `Entity` and `GameCharacter`, effects call it on each render before `setTargetAlpha` and `render`. In the layered-model update, each clothing player copies `ticksPerFrame`, `frameTicks` and `frameIndex` from `legsPlayer` and then calls it. `Mover` calls it on its sprite each update. So it becomes `update()`, which matches the existing comment about effects advancing one update per render call. Both renames belong to the same cleanup, so I do them together in `Entity`, `GameCharacter`, `Mover`, `TmxMapParser` and this class. Other users of these names probably exist in files I have not touched yet, and I still need to search the project for remaining `.tint` and `clearFrames` references. I need to be careful not to touch `renderTint` or anything else that really is a tint.

Behaviour must be identical. Each call site keeps its existing null guard, and that includes where a guard is missing, such as `setWallOwner` and the barricade check in `Entity`. The order of conditions is unchanged, including the burn loop's back-step after `objects.remove(i)`. The tile-index folding in the solid-object rebuild is only read, not changed. The bare `sprite.flags.has(SquareFlag.wall)` statement in `GameCharacter` discards its result and stays exactly as it is.

For tests, a clean compile is the first signal of a complete rename. Beyond that, I want a few cases to pin the behaviour down:
- After `addObject`, the square's `properties` reports the added sprite's flags.
- After the burn pass, a flammable solid floor turns into sprite 897, an `unflamable` floor is left alone, a wall stays, and every other object with a sprite is removed with none skipped when two come in a row.
- An object flagged `cutN` or `cutW` renders without a shadow.
- Loading a TMX tile with properties yields a sprite whose flags contain them, and doors and windows still read `doorN` and `windowN` from those flags.